The debug menu's dialog close hook runs on every dismissal, including when code closes the dialog after a confirmation. Quick actions such as InitTV can then report "finished" at the wrong moment or twice. The hook should run only when the user backs out.

Today this action posts ShowNormalDialog with an OnDismissListener whose body is empty. InitTV passes the same kind of listener, and its listener calls mActionFinishCallback. Dismiss fires on every close, whether the user presses back or the code closes the dialog after a confirm. A user cancel is therefore indistinguishable from a successful close. The serial-number flow does not need this split: the new quick-action subclass finishes the same way on RefreshView ("stored") and on CancelDialog ("cancel pressed"), so a hook that fires on every close would not blur the two there.

I am switching the dialog events to take an OnCancelListener instead. This means ShowNormalDialog and ShowCenterDebugMenuDialog, and whatever presents them, probably need their parameter types and wiring changed. That work is still to check. Here only the anonymous class changes, and its body stays empty. A test should show that the listener runs on a back press or cancel, and does not run when the dialog closes after a number is stored.